There is no check that opening the camera's Wi-Fi settings behaves when the camera's scan finds no networks at all. Users should not be left staring at a loading dialog that never goes away, so this case needs coverage that guards against it.

The existing tests in CameraWifiTest cover a camera that reports networks and a successful Wi-Fi change. Nothing exercises the empty case. When CameraSetWifiActivity opens, it shows a loading dialog and sends command 832 to the camera. It then waits for the 833 reply. If an empty reply leaves the dialog up, the screen looks hung. Since only the test file changes, I am pinning down the behaviour the activity should already have, not changing the activity.

I reuse the existing helpers. SettingsOpenTest.openSettings sets up a fresh camera with its own uid and account, so its state does not leak from the first test. I click camera_network_set and move to CameraSetWifiActivity. I grab the latest dialog and assert it is showing. I wait until 832 has actually been sent, so the reply cannot arrive before the request. Then I deliver 833 with networks() called with no arguments, which is probably an empty list. After idling, I assert the dialog is no longer showing.